The PIN-entry screen's key listeners compare key codes against bare numbers such as 67, 66 and 121. Anyone reading them has to look up what each number means or trust nearby comments. One comment exists only to translate 67 into "backspace". The same habit shows up elsewhere in the project, for example a bare crop request code and a numeric HTTP method. I want these listeners to name the keys they react to, so the intent is obvious and the translating comments can go. How the PIN boxes respond to backspace, Enter and Break must not change at all.

Each PIN box in this activity has an onKey listener. The second box checks for keyCode 67 on ACTION_DOWN, moves focus back to the first box, puts the caret at the end and returns true. The third box does the same toward the second box. It also swallows 66 and 121, logging "Enter" and "Break" and returning true. The later boxes handle 67 on ACTION_DOWN by moving focus to the previous box without returning true, then swallow 66 and 121 the same way. The numbers are KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_BREAK. The only place that says so is a comment above the second and third listeners.

The problem is readability, not behaviour. A reader who reaches the fourth or fifth listener sees 67 and 66 with no explanation nearby. The explanations that do exist are comments, and nothing keeps them in step with the code. The fix is to compare against KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BREAK directly. With the names in the code, I can trim the comments that only decoded the numbers. The comments that describe focus movement and which branches consume the event stay, because they say something the names do not.

I considered defining local constants or a small helper that classifies a key. But KeyEvent already has exactly these names, and every Android developer knows them, so adding my own would just be another layer to read. A switch on keyCode would also read well. However, the branches differ in whether they check the action and whether they return. Folding them into a switch would make it easier to change behaviour by accident, and this pass is meant to change none. So I keep each if as it is and change only the operand.

There is one edge case I want to be precise about. The KeyEvent fields are static final int compile-time constants. The comparisons therefore compile to the same values as before: 67 for DEL, 66 for ENTER, 121 for BREAK. The action checks are untouched. DEL still fires only on ACTION_DOWN. ENTER and BREAK are still consumed on any action. The return/no-return difference between the second/third boxes and the later ones is also untouched. Whether that difference is intended deserves its own look; it is not part of this cleanup. The Log.e calls that print the raw keyCode stay as they are, since they log the incoming value rather than compare it.

The same cleanup belongs in the related screens. The activities that compare requestCode against 203 should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the crop library's own constant. That lets me drop the comment in the graduation screen that explains where 203 comes from. The StringRequest built with method 1 should use Request.Method.POST. Those are the same kind of mechanical swap with identical values, and doing them together keeps the style consistent. I should probably search the project for other bare key codes or request codes that I have not spotted yet.

A test should pin down that behaviour is unchanged. On each PIN box, a DEL ACTION_DOWN moves focus to the previous box with the caret at its end. On the second and third boxes, that event is consumed. On the later boxes, it is not consumed by the DEL branch. ENTER and BREAK return true from every listener that handles them. Dispatching synthetic KeyEvents to the listeners and asserting focus and return values before and after would confirm it. For the crop screens, a result delivered with the library's request code should still reach the crop handling.